In the newest-course list, rebinding an "ordering" row starts a new countdown timer while the one the row already had keeps running. Every rebind also adds another entry to the adapter's timer list, and none is ever removed. Scrolling piles up live timers that may write to recycled views and waste resources. Each row should have only one active countdown.

Right now, binding an "ordering" row creates a TimeCount, starts it, and appends it to mTimeCountList. No code tracks which view a timer belongs to. When a ViewHolder is recycled and bound again, the old timer keeps ticking, probably into the same tvTime, while a second timer also updates it. The list only grows. The doc comment on mTimeCountList says this outright, and it needs to be rewritten once the behavior changes.

My plan is to attach the timer to the view that displays it by storing it as tvTime's tag. At the start of each bind, before the switch on applyStatus, I read the tag. If it holds a TimeCount, I cancel it, remove it from mTimeCountList, and clear the tag. After starting a new timer in the ordering case, I set it as the tag. Doing the cleanup before the switch matters, because a recycled row can come back in another status, and the old countdown has to stop then too. A separate map from position to timer is an option, but it would go wrong on recycling, and the view tag follows the holder itself. A test should rebind one holder several times and check that the earlier timers are cancelled and that the list holds one entry per bound ordering row.